The S3Launcher demo only works on one machine. It hardcodes a Windows download path as the file to upload, lists versions under a fixed "C:\Users" prefix, and opens a version by a fixed id. It should take the file from the command line and optionally a version to open, so anyone can run it.

Right now main uploads a hardcoded local CSV path, which also serves as the object key. It then calls listVersions with the literal "C:\Users" and opens a read stream with a long fixed version id. None of these values exist outside one machine and one bucket. The listing also uses a broader prefix than the uploaded key, so it can show unrelated objects. I'll take the file path from args[0] and keep using it as the key. I'll list versions for that same path. The version id becomes an optional args[1].

When no second argument is given, I pass null to openPositionableReadStream. The comment will say this means the current version, but I still need to confirm the connector treats a null version id that way rather than failing. If no arguments are given at all, args[0] throws. That is acceptable for a launcher, though a usage message would be friendlier. To check the change, run with one argument and confirm the printed VersionId matches the latest version listed. Then run again with an older id as the second argument and confirm that id is the one opened.